The schedule and professions list builders in ScheduleItemDelegate still depend on in-house adapter wrappers: ItemDelegateWrapper from delegatesdsl, DelegatesAdapterBase from adapter2, and the AdapterDelegate interface from a local delegates package. Other screens are moving to the hannesdorfmann adapterdelegates4 library, so these nested lists have to move as well. Until then the project carries two parallel adapter stacks, and the shared list code cannot be removed. After the move, the weekday grid and the professions list should look and behave exactly as they do now. That includes delegate order, the diff callback and the click handling.

Today ScheduleItemDelegate builds its inner lists by hand. In the weekday case it fills an AdapterDelegate array of two. The day-of-week header wrapper sits at index 0, built from ViewHolderFactory.dayOfWeekHolderFactory, a ScheduleItemMatcher(1), InflaterFactory.bindingInitializer and InflaterFactory.dayOfWeekInflater. The day cell wrapper sits at index 1 and gets a nested ScheduleItemDelegate(0, function1) as its initializer. Both go into a DelegatesAdapterBase along with ItemDiffCallback.INSTANCE, and that adapter drives a RecyclerView inside RecyclerPairBinding. Case 3 does the same thing with a single delegate for professions inside DualListBinding. The only problem is where these types come from. They are local copies of what adapterdelegates4 already provides, and the rest of the codebase is switching to the library.

I will map each type directly onto its library counterpart. ItemDelegateWrapper becomes DslViewBindingListAdapterDelegate, because both take the same four arguments in the same order: view-binding factory, item matcher, initializer block, and layout inflater. DelegatesAdapterBase becomes AsyncListDifferDelegationAdapter, which takes a diff callback plus the delegates. The local AdapterDelegate becomes com.hannesdorfmann.adapterdelegates4.AdapterDelegate. The array-taking constructor fits the existing call shape, so I don't need an explicit AdapterDelegatesManager here. Other call sites do need one, for example those that previously built an AdapterItemList. DslListAdapterDelegate is the layout-based variant, but these lists use view bindings, so the view-binding delegate is the right choice.

Order is the main thing to keep. The comment says headers come first so they are tried before day cells. The library also picks the first delegate in registration order whose matcher accepts the item, so I keep the array indices as they are. The Intrinsics.checkNotNullParameter on function1 still runs before the day delegate receives it, and the local variable name delegatesAdapterBase can stay to keep the change small. One thing to verify is that the matchers, ScheduleItemMatcher and ProfessionsItemMatcher, and the initializer lambdas have signatures that satisfy the library's expected function types. I also need to check that ItemDiffCallback.INSTANCE is a DiffUtil.ItemCallback the library adapter accepts. If the old base exposed a different item-setting method, callers that push data into these adapters probably need a look, since the library uses `items` setters backed by AsyncListDiffer.

Beyond this file, every other user of the old wrappers has to switch in the same pass. That includes the balances factory, OrdersDelegatesAdapter, where `add` becomes `addDelegate` and `delegates` becomes `delegatesManager`, and the home DispatchLambda. Empty-payload constants move to java.util.Collections.EMPTY_LIST. The library dependency must be declared in the build, and the old packages can be removed only after nothing imports them.

For tests, I would render the weekday grid with a mixed list. The check is that header items get the day-of-week view type, day items get the day view type, and the view type integers match registration order. Clicking a day cell should invoke the onClick function exactly once. A diff update with a changed list should dispatch updates through ItemDiffCallback. The professions list should bind its items and forward clicks the same way.